ContentHeightLayoutListener no longer compiles against BackupRecordDetailActivity. The activity has moved to view binding, so it no longer exposes rootLayout or contentLayout as direct fields, and its page-status controller has been renamed to loadPageController. The one-shot height adjustment of the backup record detail content area must keep working as before. It should still size the content to the remaining root height or to match_parent, then set the page status.

Right now onGlobalLayout reads activity.rootLayout to unregister itself and to measure the height, writes the layout params to activity.contentLayout, and calls activity.pageLoader.setPageStatus. The activity has changed underneath it. Its views now live on the binding returned by getBinding(), and the controller field is called loadPageController. The listener logic itself is fine: it unregisters first so the layout pass it triggers doesn't re-enter, computes remainingHeight from the root height minus reservedHeight, and uses that value only when fillRemaining is true, otherwise MATCH_PARENT.

The fix is to reach the views through the binding. getBinding() probably returns a generic or base type, so I cast it to ActivityBackupRecordDetailBinding at each access and import that class. I could cache the binding in a local, but keeping the per-call cast stays closest to the existing shape and changes no behaviour. The order of operations stays as it is: unregister, measure, set params, set status, log. A negative remainingHeight is still possible and is still applied only when fillRemaining is true. That behaviour stays as it was. A test should confirm that the listener runs only once, that the height is root minus reserved when filling and MATCH_PARENT otherwise, and that loadPageController receives the given PageStatus.